The feedback screen's view binding no longer matches its layout or the code that uses it. It still looks for a cancel button that the layout probably no longer has, so binding the fragment probably fails with a missing-view error. The feedback-type selector is not exposed at all. The fragment code expects the submit control as `textSubmint` and the type selector as `slItemType`. Those names should resolve, and binding should succeed against the current layout, so the feedback screen opens and both controls can be used.

Today `FragmentFeedbackBinding` exposes two `ShadowLayout` fields, `submitLayout` and `cancelLayout`. In `bind` it looks them up by `R.id.feedback_submit_layout` and `R.id.feedback_cancel_layout`, and if either lookup returns null it breaks out of the `missingId` block. After that break it turns the last id into its resource name for an error. The layout probably now holds a feedback-type picker with id `feedback_type_layout` instead of a cancel control. So the cancel lookup would fail, and the fragment would have no field for the picker. The fragment also refers to the submit and type views as `textSubmint` and `slItemType`, so the current field names don't compile against it.

I'll rename the fields, the constructor parameters and the local variables in `bind`. `submitLayout` becomes `textSubmint`, and `cancelLayout` becomes `slItemType`. The second lookup will use `R.id.feedback_type_layout`. The submit lookup keeps `R.id.feedback_submit_layout`, because that view is still there and only its Java name changes. I won't rename the resource ids to match the fields. The layout XML and possibly other code key off those ids, and the binding is what has to follow the layout. `textSubmint` is spelled oddly, but it is the name the callers use, so I'll keep it as is rather than fix it here and break them. Several other bindings in the project are being realigned the same way, with field names changing while ids stay in some and change in others. That fits treating this as a naming sync.

The constructor keeps its parameter order, with the two `ShadowLayout` arguments in the same slots, so `bind`'s final constructor call only swaps names. I still need to grep for any remaining uses of `submitLayout` or `cancelLayout`, and check that whatever used the cancel button's click handler is removed or moved. A test should inflate the feedback layout and check that `bind` succeeds. It should also check that `slItemType` has id `feedback_type_layout` and `textSubmint` has id `feedback_submit_layout`.